The position detail screen is moving onto the position view model, but that view model has no way to open the stop-following step when the user taps the untrack button. It also cannot report a close that the detail screen itself completed. Both are needed so the screen opens the right drawer and leaves once a close succeeds.

UserPositionViewModel already drives the history drawer through _historyDrawerState. onHistoryPositionCloseDrawerOpened sets drawerUiModel and isPositionCloseDrawerOpen. postUserPositionClose reports its outcome on userPositionResult. The detail fragment is switching from ProfileViewModel to this view model, reading historyDrawerState and collecting userPositionResult. When that flow yields Success, it navigates up. Two calls it makes have no counterpart here. One is opening the unfollow step for the tapped model. The other is announcing that a close request sent from the detail screen succeeded.

I am adding two small functions that follow the existing pattern rather than routing through postUserPositionClose, because the request has already been made elsewhere. openUnfollowDrawer copies the model into the history state with isUnfollowDrawerOpen set. I still need to confirm that flag exists on the history drawer state. onPositionClosed emits Success on _userPositionResult, the same value postUserPositionClose gives. If that flow has no replay, an emission with no active collector is probably lost, so the timing is worth checking. Tests should confirm that historyDrawerState carries the model and the open flag, and that one Success is emitted.